When a notice screen is opened from a deep link whose id matches no notice, tapping the download button crashes the app. Instead, the tap should simply do nothing, and a regression test should cover this deep-link case.

The notice detail screen can be opened from a link such as noticeapp://notice?id=999. When the id matches nothing, `notification` stays null. The download handlers in `NoticeDetailActivity` first check storage permission. Then they call `notification.getPdfFile()` without a null check, so a tap on the fab after permission is granted throws. The fix is to check `notification != null` before reading the PDF path, in both click handlers. I prefer this to closing the screen early or showing an error, because the rest of the screen probably already copes with a missing notice. Only the download path breaks.

In the existing test in `InfoJobsTest`, write-storage permission has already been granted before the pdf download assertion. So I can start a second `NoticeDetailActivity` with an unknown id and click `R.id.fab`. The test pins down that this click does not crash. I place it before the notices table is emptied, so the rest of the flow is unaffected.